Several database model classes, including Wizard, override the table URI and entity class accessors as Kotlin properties, while others already override them as functions. The properties don't match the base class contract, so the models fail to build. All models should conform consistently.

Wizard currently declares tableUri and entityClass as overriding vals with getters, returning MezzoContentProvider.CONTENT_URI_WIZARD and Wizard::class.java. Other models in the same hierarchy, such as Group's getTableUri and TrustedWifi's getEntityClass, already override these as plain functions. So DbModel, and DeviceSet for the type accessor, probably declare them as methods, likely from Java. A Kotlin val cannot override a method like that. I'll still check the base declarations to be sure.

The fix is to turn each property override into a function override with the same return value, rather than changing the base class into properties, which would touch every caller. Wizard's connectionMode and type stay properties because they do not override DbModel's accessors. The same conversion is needed in HubUser, Mezzo, Room, TrustedWifi, Group and VirtualDevice, including getType. Callers that read .tableUri or .entityClass from Kotlin should still resolve to the getters, but they need a look. A test should confirm that Wizard still returns the wizard content URI and Wizard::class.java.